The layer API in the wallpaper scene uses names that do not match what the code does. `setPaused` on every scene listener only forwards its flag to each sprite's `b(...)` call; nothing gets paused. `getRotation` on layers returns the horizontal scroll offset, not an angle. Readers of `WallpaperScene`, the shadow and reflection layers, and the tests keep misreading these calls. I want the names to describe what actually happens: a visibility toggle and a scroll-offset getter. The runtime behaviour and the flag values each caller passes must stay exactly as they are now.

Today `SceneListener` declares `setPaused(boolean)`. `SceneLayer` implements it by passing the flag to `b(...)` on every entry in `p`. `BackgroundLayer` passes it to its background sprite's `b(...)`. Nothing in either implementation is about pausing. It toggles the sprites through `b`, which reads as a visibility switch. `getRotation` on `SceneLayer` just returns `scrollOffset`. That offset is the value the update step wraps between `-pixelScale / swayRange` and 0. The shadow and reflection layers, the saved-state code in `WallpaperScene` and the tests all read it as a scroll position. So the fix is purely a naming problem: `setVisible` and `getScrollOffset`.

The narrowest way to get there is to rename in place rather than add aliases or wrapper methods. Aliases would leave two names for one thing, and the misleading one would stay reachable. Because `setPaused` is an interface method, every implementer has to change together. `SceneLayer` and `BackgroundLayer` are two of them. `WaitMessageLayer` and any other `SceneListener` implementations still need a look so the build stays whole. In `WallpaperScene` I rename the calls in `setEntitiesActive`, the butterfly enable and disable helpers, the state-change loop and the saved-offset capture. I also update the comments that cite `setPaused`. Each call keeps its literal argument: `disableButterflies` still passes false after the loop's true, and `showButterflies` still passes true. While I'm in `SceneLayer`, I rename the `scene` field and getter to `engine`/`getEngine`, since it holds the `a_2` the layer attaches through. The wrap-width local becomes `scrollWrapWidth` and `pixelScale` becomes `elementWidth`. The shadow and reflection layers change to match.

`WallpaperJobsTest` and `HostRun` call `getRotation` directly, so they switch to `getScrollOffset` with their arithmetic unchanged. A test should confirm that scroll offsets after a fling and the tire tap position behave exactly as before. It should also confirm that the wait-message layer ends with the same flag after the state change and after attach as it does now.